The periodic ping loop is written against types and calls whose short names are unclear, such as e_2.d, .g, .r and ga.a_2, and it goes through an older dispose helper and an older socket client. Nobody can tell at a glance what it schedules or where it runs. It should read as a plain RxJava interval that pings the app's current socket client, with unchanged start/stop behaviour, so it stays maintainable alongside the other screens being cleaned up the same way.

Today start() disposes any earlier subscription via TimeUtils.dispose. It then builds a stream with e_2.d(0, 5, TimeUnit.SECONDS), hands it to .g(fa.a_2.a()) and .r(TickObserver()). TickObserver extends ga.a_2<Long> and calls SocketClient2.getInstance().ping() on each tick. The arguments probably mean "no initial delay, every 5 seconds", so I'll express it as Observable.interval(0, 5, TimeUnit.SECONDS). I'll use observeOn(Schedulers.computation()) because a ping is not UI work. Other timers, like UiUtils' timeout timer, observe on AndroidSchedulers.mainThread() because they touch views. Then subscribeWith(TickObserver()), with TickObserver as a DisposableObserver<Long>, so the returned value is still a Disposable I can store.

Disposal moves to ViewUtils.disposeSafely, which PrivateChatFragment also now uses in place of TimeUtils. I still need to check that it tolerates a null disposable, since stop() can run before start(). The ping goes to SocketClient instead of SocketClient2; I should confirm it exposes getInstance() and ping(). A test should pin down four things: the first tick fires immediately, ticks repeat at 5-second spacing, calling start() twice leaves a single loop, and stop() ends pinging and nulls the field.